When a wait in the broker flow test harness times out, it prints a large amount of debugging noise before failing: the broker port, shell socket listings and a stack dump of every thread. This clutters test output. The timeout should simply fail with a clear message.

The polling wait in BrokerFlow loops until its condition holds, stepping 50 ms each round. Once System.currentTimeMillis() passes the deadline, it currently prints the broker's port and runs an external "ss -tnp" piped through grep for the current process id. It also walks Thread.getAllStackTraces() and prints every thread's stack, and only then calls fail with the description and the on-screen texts. These look like temporary diagnostics left in while chasing a hang. They shell out to a tool that may not exist on every machine, swallow any exception from it silently, and bury the real failure message under a lot of output.

I keep the fail call exactly as it is. It already reports the waited-for description and either "none" or the texts of the top window's decor view, and that is the useful part. I drop the three diagnostic statements and change nothing else in the loop. Other changes elsewhere probably clean up whatever the diagnostics were meant to investigate, but that still needs a look. A test can only check that a timeout still fails with the same message, nothing new.